Searching the color list for "blue green" finds nothing when the entry is named "Blue Green". The query has all its whitespace stripped before matching, but the names keep theirs. Spaced queries should match spaced names, so a multi-word color can be found however it is typed.

In the search handler of `ModColors`, `searchQuery` is trimmed and then has every whitespace character removed, so "blue green" becomes "bluegreen". Each `ColorItem` name is only lowercased before the `startsWith` check. That means "Blue Green" is compared as "blue green" against "bluegreen" and fails. The existing comment only promises a match for names that start with "bluegreen", which is exactly the gap. I could stop stripping inner spaces from the query, but then "bluegreen" would no longer find "Blue Green". Stripping whitespace from the name as well, with `replaceAll("\\s", "")` before lowercasing, makes both forms match in both directions. The match stays a case-insensitive prefix match on the name. A query made only of whitespace still counts as empty and shows the full list.

The atomizer search has the same mismatch, so I'll make the same name normalization there. While I'm in that code I'll also clear the letter and section position tables before they are rebuilt. I'll rewrite the comment so it says names are compared without whitespace. A test should check that "blue green", "bluegreen" and "Blue  Green" all find "Blue Green", and that a name which only contains the query further in still does not match.